The view-type constants in HouseMultiItemEntity are misspelled ("HOSUE" for "HOUSE", "COMMETN" for "COMMENT"). This makes them hard to find by search and easy to mistype. Give them correct spellings so the names read clearly, and keep the house detail screen working as before.

HouseMultiItemEntity defines five public static int view types for the house detail list: banner 0, basic 1, comment 2, detail 3 and block 4. Their names carry two typos, HOSUE throughout and COMMETN for the comment type. The values are fine. The problem is that anyone grepping for "HOUSE_MULTI" or "COMMENT" misses them, and new code tends to copy the wrong spelling. I considered keeping the old names as deprecated aliases, but the references I know of are inside this app. A clean rename is simpler and lets the compiler flag every stale use.

I keep the integer values 0 through 4 and the comments unchanged, so item ordering and layout mapping stay the same. Every reference has to move with the rename. HouseDetailActivity uses these constants when it adds items, and HouseDetailAdapter uses them in addItemType and in the convert switch. Any other use that still needs a look will fail to compile, so a build catches it. No behaviour changes, so a successful compile plus a quick check that all five sections still render is enough.